The click handling in the shop detail screen (and the similar list screens elsewhere) is written against listener types and callbacks with unclear names, such as `c_2`, `b_2`, `n`, `o`, `p`, `q`, `s` and `l0`. It is hard to tell which callback fires for an item tap, a child-view tap or a long press. The handlers should be written against the list adapter library's own public listener classes and callback names. Every tap must behave exactly as it does now: cart button, product, comment, comment pictures and recipe. That makes the code readable, and it keeps it building against the library's real API.

In `initListeners` the screen wires up several RecyclerViews. `shopCommentRecommentRec` gets two touch listeners. One is a four-callback listener whose `n` checks `view.getId() == R.id.itmHomeShop_AddCar` to add one unit to the cart, refreshing the badge only when the bottom bar exists; its `o`, `p` and `q` are empty. The other is a one-callback listener whose `s` opens `ShopDetailActivity` with the product's `ClickID`. `commentAdapter.l0(...)` installs a handler that calls `ShopUtils.openPinTuanPresell` with the comment's picture list. `shopCommentRec` opens `CommentDaticalActivity` with `Comment_ID`. `shopCaipuRec` opens the recipe screen with `ID` and `title`.

The problem is naming, not behaviour. Nothing in the code says what `n`, `o`, `p`, `q` or `s` mean, or what `l0` sets. I want each handler to say outright whether it fires for an item click, a child click or a long press. The plan is to extend the library's `SimpleClickListener` and `OnItemClickListener` under `com.chad.library.adapter.base.listener`, take `BaseQuickAdapter` as the adapter parameter, and call `setOnItemClickListener` instead of `l0`.

The risk is mapping the four callbacks wrongly. `n` reads a child view id, so it has to become `onItemChildClick`. Putting it under `onItemClick` would hand it the whole item view, so the id check would never match and the cart button would stop adding to the cart. `p` is the plain item click. The other screens make this clear: in `PabulumDetailActivity` and `VIPClassfityActivity` the `p` body is the one that opens product details. So `o` becomes `onItemChildLongClick` and `q` becomes `onItemLongClick`, and both stay empty. The single-callback `s` becomes `onSimpleItemClick`. For `l0` I still need to check that `setOnItemClickListener` on the comment adapter accepts this listener type and calls `onSimpleItemClick`, not some other interface with its own method.

I could also fold the two listeners on `shopCommentRecommentRec` into one, moving the detail navigation into `onItemClick`. That would be tidier. But it changes how taps are dispatched, and the aim here is a pure rename with identical bodies, so both listeners stay as they are. The `b.f.a_2` map type used to build extras also has an unclear name, but it is not part of the click API, so I leave it for now rather than widen the change.

The same rename applies across the project wherever these listener types are used. `UserFragment` has `userQiyeRec` and `userOrderRec`. `PabulumDetailActivity` has an import and two listeners. `VIPClassfityActivity` also needs the adapter's `f` and `g` calls renamed to `addData` and `addFooterView`. If any file still refers to the old names, it will either fail to compile or silently keep the old mapping, so I should search for every remaining use of `e.f.a.c.a.g` and of the `l0` setter.

A test, or at least a careful manual pass, should confirm the following on a recommended product. Tapping the cart button adds exactly one unit and touches the badge only when the bottom bar is present. Tapping elsewhere on the product opens the detail screen with its `Product_ClickID`. Long presses do nothing. A comment tap should pass the right `Comment_ID`. The comment-picture handler should receive that position's `Comment_PicList`. A recipe tap should carry both `Caipu_ID` and `Caipu_Title`. On the user screen, the order cells must keep their position-to-screen mapping.